Several helper calls in the account fragments have names that misstate what they do. The countdown button's state-restore call reads like a lifecycle hook. The loading-dialog helper says it creates a dialog when it actually shows one. The change-password screen calls a method named for a reset flow. This should be a pure naming cleanup, so call sites read truthfully and behave exactly as before.

In ChangePswFragment the TimeButton gets the fragment's savedInstanceState through `smsButton.onCreate(...)` before any click can reach it. That name suggests a lifecycle callback when the call only hands state over, so `restoreState` describes it better. The two spinners, one in the SMS-code branch and one in `changePassword`, come from `DialogUtil.createLoadingDialog`. The result is used as an already-visible dialog that the callbacks later dismiss, so `showLoadingDialog` fits. The private `changePassword` method ends by calling `UserAccountManager.resetPassword(pwd, smsCode, callback)`, and the javadoc on `submit` repeats that name. This screen changes the password, so the manager method becomes `changePassword`. Its arguments stay the same: the password and the code, with the phone only validated.

These are renames only: arguments, order and callbacks are unchanged. The same helpers are used elsewhere. RegisterFragment also calls `onCreate` on its TimeButton and `createLoadingDialog`, and ChargeFragment uses `createLoadingDialog`. Those call sites move in the same pass, along with the DialogUtil, TimeButton and UserAccountManager declarations. I still need to check for any other callers of `resetPassword`, since a true reset flow elsewhere may want to keep that name. A compile of the whole project is the main check. A light test should confirm that the countdown still resumes after recreation and that the change-password request still sends the password and code.